Timeout values are hard-coded as literal seconds (30, 15, 60) in many places: implicit waits, fluent and explicit waits, driver setup, and polling loops. Changing how long the framework waits means hunting down every copy. These timeouts should be set in one shared place so they stay consistent and are easy to tune.

In SmartKeywords, both ImplicitWait and implicitWait treat a timeout of 0 as "use the default" and pass a literal 30 seconds to implicitlyWait. Any other value goes straight through as the given number of seconds. That 30 is the same default repeated in the fluent wait helper, the Firefox setup, the engine's default timeout and the explicit wait keyword. The SeleniumKeyword default is 15, and a polling loop counts to 60. Because each copy is independent, they can drift apart.

I'll point all of these at named values in support.Constants. The 30-second ones use gInt_MidTimeOut, the 15 uses gInt_LowTimeOut and the 60 uses gInt_HighTimeOut. Keeping three tiers, rather than folding everything into one value, preserves the current relative lengths. The non-zero branch stays untouched, so callers passing their own value behave as before. I still need to confirm that SmartKeywords can see Constants, and that its mid value is 30 so nothing shifts. A test should check that passing 0 sets the implicit wait to the mid constant and that a non-zero value is passed through unchanged.